The upload path in DispatchingCallback still reaches into the transport runtime's Uploader by field name, using reflection with setAccessible, to get its event store and client health metrics store. This breaks silently whenever those private names change, and it fails only at runtime with an IllegalStateException. The success-recording and invalid-payload-drop callbacks should use the uploader's members directly. Lookup failures should then surface at compile time rather than while events are uploading.

Today, when the Uploader-bound callback runs case 8, it looks up the field "eventStore" on Uploader.class and records success for the Iterable. In the default case it looks up "clientHealthMetricsStore" and, for each entry of the HashMap, calls recordLogEventDropped with the count, LogEventDropped.Reason.INVALID_PAYLOD and the key. Both lookups go through the uploaderField helper, which wraps any ReflectiveOperationException in IllegalStateException. The fragility comes from matching names by string. The uploader actually exposes those stores as c and i, with methods s and d. So a field lookup by "eventStore" probably fails at runtime, and upload bookkeeping throws.

I'm replacing the reflective reads with direct access to uploader.c.s and uploader.i.d and deleting uploaderField. The EventStore and ClientHealthMetricsStore imports go too, since nothing names those types any more. I'm not keeping a reflective fallback, because a compile-time reference is the whole point. The same pattern appears elsewhere: BackgroundTask3 reaches AppCompatDelegate's syncRequestedAndStoredLocales and syncLocalesToFramework by name, and CheckedChangeListener2 reaches Chip's lambda$new$0 by name. Those get the same treatment for consistency. The loop order and the per-entry arguments stay as they are, and an empty map still records nothing. A test should pin down that case 8 passes the Iterable to the event store unchanged. It should also check that the default case records one dropped event per map entry, with the right count, key and reason.